Across the UI code, alignment is passed as bare integers: 1 for center, 12 for bottom-left, and bit values like 8, 16, 2 and 4 for edges. Readers must decode these from comments or memory. Alignment should be written by name, with no change in how anything lays out.

In TextButton the wrapped label is centred with label.setAlignment(1). Only someone who knows libGDX's Align bitmask knows that 1 means center. The same habit appears in setOrigin(1), the default Label alignment, Image constructors, SizeToAlignedAction's 12, and the bit tests in BaseActor and AnimationImage. Some of those places carry explanatory comments, which makes it easy for them to drift out of step with the code. The plan is to replace each literal with the matching com.badlogic.gdx.utils.Align constant: center, bottomLeft, left, right, top, bottom. The old comments then become redundant and can go.

Because the constants have the same values as the literals, behaviour should not change at all. In this file the only work is importing Align and using Align.center. The call order stays the same: setChild comes first, then setSize. The other files need the same import and substitution. A test should check that a TextButton's label alignment equals Align.center.